The view model behind the bank transaction screens is called FinanceViewModel3. The name is numbered and says nothing about what the class does, so readers of the finance UI code cannot tell what the dependency is for. Give it a name that says it handles bank transactions, and have every screen, action and loader that uses it refer to that name.

In FinanceScreenLambda, every kind outside 0 to 28 falls into the else branch. That branch casts data to FinanceViewModel3 without a check, and the comment above the when says so. The same type is a constructor parameter or field in many classes: ReportFetchAction, SplitSuggestionLoader, DetailItemContent, TransactionList, RefreshItemCoroutine, FilterSelectAction and FinanceScreenComposable. It is also the parameter of matchBankTransaction, and the target of casts in ActionLambda's kind 17 and CopyBudgetLinesContinuation's kind 12. I am renaming the type itself to BankTransactionService. A typealias is the other option, but it would leave the old name alive, and the point is to get rid of it. The casts are unchecked, but once the old name is gone a cast or import I miss fails to compile rather than throwing ClassCastException at runtime. I need to update every import and cast together, and the comment that names the type.

Nothing about behaviour changes. The else branch still keys the ReportFetchAction on the view model instance, and categoryFilter and searchQuery keep the same access. Some parameter names, such as financeViewModel3 in RefreshItemCoroutine, keep the old wording for now. A test should build the finance screen through the else branch and through ActionLambda kind 17 with a BankTransactionService instance. It should check that neither cast throws and that categoryFilter gets updated.